A local variable in the OS configuration source generator is spelled "marco" when "macro" is meant. The same misspelling appears in at least one other generator. It makes the code harder to read and search. The names should be corrected so the code reads clearly, and the generated output must stay exactly the same.

In the method that builds the per-application configuration, the result of flagOsApplication() is stored in a local boolean named marcoOsApplication. Two later checks read it to decide whether the ddAppId entry is written, and both require that an owning appId is non-null. The name is a plain misspelling of "macro". Anyone grepping for macro-related flags will miss it. The IPDUM generator has the same typo in strMarcoMetaData, the local that holds the genMacroMetaData(variantNumber) result, so I'm fixing both there as well to keep the naming consistent.

This is a rename of local variables only. No field, method signature or generated text changes, so I don't need an alias or a deprecation. The one risk is missing a use and breaking the build. In this method the variable is declared once and read in the two appId checks, and I'll let the compiler confirm there are no others. Existing tests that compare generated output should pass unchanged, and that confirms the behaviour is the same.